The weather and forecast icons always load from the public OpenWeatherMap image host. Tests cannot check that an icon actually appears without reaching the internet. Icon loading should follow the same configurable base address the tests point at a local server, so icon display can be tested.

Right now WeatherFragment and ForecastAdapter both hand Glide a hardcoded OpenWeatherMap base followed by "img/wn/", the icon code and "@2x.png". The weather test can check temperature text and ad visibility, but it has no reliable way to wait for the weatherIcon drawable, because the image request goes to the real host. I want both call sites to read the base from the "weather.url" system property and fall back to the current host when the property is unset. Production behaviour then stays the same. The property value has to end in a slash, because only "img/wn/" is appended to it. Other code probably reads this property too, and how the test server serves image paths still needs a look.

In WeatherActivityTest, once the temperature and ad assertions pass, I'll fetch the weatherIcon ImageView and await a non-null drawable before the click that toggles units. That pins down that the icon request is actually made and loaded through the configurable base.